In the Admob helper class, the two interstitial loaders for the movies screen and the top-rated list take a fragment but call their parameter `activity`. The Javadoc above them already speaks of a fragment. The code then reads as `activity.getActivity()`, which is confusing and easy to misuse. Please give the parameters names that say what they really are, with no change in behaviour, so the code matches its documentation.

Movies_loadInterstitial_play takes a MoviesFragment, and List_loadInterstitial_play takes a TopRatedFragment. In both, the parameter is named `activity`. Inside the loader Runnable, that parameter is used twice: `activity.getActivity().runOnUiThread(...)` gets the host, and `new InterstitialAd(activity.getActivity())` builds the ad against the host activity. The name suggests an Activity, so a reader could think the extra getActivity() call is wrong, or try to pass an Activity instead. The Javadoc says the fragment must be attached because getActivity() returns null otherwise. The name hides exactly that need.

I'll rename the parameter to `fragment` in both methods and update both uses inside each one. I could also pass the Activity straight in, but that changes the signatures and every caller, and this is meant to be a readability fix only. A rename of a parameter does not touch callers, because Java binds arguments by position. The null risk while detached stays as it is, and the Javadoc already covers it. There is no logic to test. A compile, plus a quick check that the interstitials still load on both screens, is enough.